The email login screen has three small defects. The validity check icon sits much further from the card's end edge than intended. The privacy link in the agreement text is not clickable when the privacy phrase starts at the very beginning of the sentence, which can happen in some translations. The email field may not bring up a proper text keyboard. The same link and input-type problems exist on the password login screen. All three should behave as designed.

In EmailLoginView the end margin of ivValid is computed as funSizeAdapter.realSize(funSizeAdapter.realSize(28)). The 28 is scaled twice, so on any density where realSize is not the identity, the icon is pushed inward by the wrong amount. It should be scaled once, like the 44 used for the icon's width and height. The agreement text locates the privacy phrase with indexOf and applies policyClickableSpan only when the index is greater than 0. That treats a match at index 0 as a miss, when only -1 means missing. I'll test against -1 rather than switch to contains(), because I still need the index to set the span range.

The email EditText sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field carries no input class at all. I'll OR it with TYPE_CLASS_TEXT so the keyboard gets both the text class and the email variation.

PwdLoginView has the same two mistakes. The eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, while the hidden branch already combines the password variation with TYPE_CLASS_TEXT. Its privacy lookup also uses startIndex > 0. I'll fix both there in the same way, and other views probably deserve a quick search for these patterns. Tests should check three things. The privacy span must be present when the phrase is at index 0, and absent without an exception when the phrase is missing. The email field's input type must include TYPE_CLASS_TEXT. The icon's layout params must report realSize(28) as the end margin.